The automatic-deletion guidance in the navigation drawer presenter no longer builds against the current data-layer and bottom-sheet APIs. It should again show the deletion bottom sheet, passing the number of downloaded issues and the disk space they use, so users can be told when to free up space.

Right now `showAutomaticDeletionGuidance` calls `toInt()` on the result of `localDataRepository.getAllIssues()`. That result is probably a collection of issues, not a number, so the call is wrong. What the sheet needs is how many issues are stored, which means reading the collection's `size`. The method also opens the sheet through `QuadaVanBottomSheetFragment.newInstance`, but that fragment's factory is probably named `create` now. Several companion factories in this module are being renamed together: `OfflineInfoBottomSheetFragment` moves the other way, to `newInstance`.

I keep everything else as it is. The disk-space calculation still runs on `Dispatchers.IO`, and the type, count and size still go to the sheet in the same order. With no stored issues, `size` gives 0. I still need to check other call sites of the old QuadaVan factory name. A test should pin down that when N issues are stored, the sheet receives exactly N along with the computed size.